In the terminal exchange service, the validator setup uses local names that mislead the reader. The interceptor that checks for duplicate DIDs is called duplicateValidator, as if it were the only duplicate check. It sits beside the duplicate chip-ID and IMEI checks, which have specific names. The terminal-model interceptor is named TerminalModelValidator with a capital letter, and inside its factory it is again called duplicateValidator, though it checks that a model exists. Please rename these so each name says what it validates. Behaviour must not change. This is part of a wider naming clean-up.

When the terminal validator is assembled, it gets one interceptor for each check: DID, chip ID, IMEI, and terminal model. The chip-ID and IMEI interceptors have precise names. The DID one is just duplicateValidator, which tells the reader nothing once several duplicate checks sit side by side. The terminal-model interceptor is assigned to TerminalModelValidator, which breaks the lower-camel convention for locals and looks like a type name. It also collides visually with the TerminalValidator class referenced in the same file. Inside createTerminalModelValidator, the instance is once more named duplicateValidator, even though it returns true when the model name is blank and otherwise passes only when a TerminalModel is found. Its message is TERMINAL_MODEL_NOT_EXIST, which is not a duplicate check at all. The misleading name was probably copied over from the duplicate factories.

The fix is a pure rename of locals. The DID interceptor becomes duplicateDidValidator, matching duplicateChipIdValidator and duplicateImeiValidator. Both the caller's local and the factory's local become terminalModelValidator. I leave the factory method names alone: createDuplicateDidValidator and createTerminalModelValidator already describe what they build. Renaming them would widen the change for no gain. The related files get the same kind of clean-up: the parameter t becomes vehicleDto in both methods, two export locals get descriptive names, reportTimes becomes retryTimes, and checkAndCreateFile becomes createBigExcelWriter.

Every occurrence of each local has to be renamed together: the declaration, the addInterceptor call, the setValidateProvider and setMessageProvider calls, and the return. Otherwise the code won't compile. Since these are method-local names, nothing outside the method depends on them. Interceptor order, the lambda body and the message stay exactly as they are, so there is no new behaviour to test. Existing validator tests only need to keep passing, and compiling confirms the rename is complete.